The clip editing screen still casts the result of every findViewById lookup to its view type, in onCreate and again in the font size dialog for the two seek bars and their value labels. The cast is redundant with the current toolkit, because the lookup's return type is already inferred from the variable it is assigned to. The redundant casts clutter the code and produce lint warnings. The wanted outcome is the same screen with the same behaviour, only without the casts. The cleanup should match the similar pass being made across the rest of the app.

Today onCreate looks up the length and count text views, the label and text inputs, and the updated view, and casts each result explicitly. The font size dialog does the same: it looks up the label and text SeekBars and their value TextViews through fontSizeBuilder.dialogView and casts them too. These casts date from when findViewById returned a plain View. The SDK in use now makes it generic, so the cast repeats what the compiler already infers from the declared type. That is why lint flags it.

I am simply dropping the casts. I'll keep the declared variable types (TextView, EditText, SeekBar) so the inferred type stays pinned. I won't switch to local type inference or to view binding, because either one would be a larger change than this cleanup needs. The other call sites go through the same treatment in this pass. In ItemDetailFragment the AdsLayout lookups lose their casts. The ListRecord casts on ServiceState.getClipItems() also go away, and so does the now-unused import, which presumably means that list is already typed. In HotkeyActivity the HotkeyRecord cast and the Long.valueOf boxing are dropped. Those belong to the same sweep. I'll leave the nearby cast of getTextSize() to int alone, because it is a real float-to-int conversion and not a lookup cast.

The one edge case is type safety. With the explicit cast, a layout id that points at the wrong widget fails with a ClassCastException at the cast. With inference, the same failure still happens at the assignment, because the generic return is checked when it is stored. Null behaviour is also unchanged. dialogView.findViewById(R.id.label_layout) already uses no typed variable, since it only calls setVisibility.

No behavioural test applies. The bar is that the project compiles against an SDK where findViewById is generic, and that lint stops reporting redundant casts in this file. If any screen test exists, it should still open the clip screen, show the font size dialog, and see both seek bars drive their value labels as before.